Async task subclasses override the post-execution result callback under two different names, onTaskResult in some and internalOnPostExecute in others. Every task should override one consistently named result hook, so result handling is uniform and no subclass overrides a name the base task no longer calls.

This activity has two inner tasks that override onTaskResult(Boolean success). The first closes the LOADING popup and, on failure, calls trackSdkSaveSettingsError. The second closes the popup before the error popup on failure, and on success only after onLoaded has updated the controls. Other tasks in the project use internalOnPostExecute for the same job. With two names, a subclass can override a method that no longer matches what the base ActivityTask dispatches to. The @Override annotation catches this only when the method disappears from the base class. I am settling on handleResult, a name the RememberMeTask comment already uses.

I am renaming and not keeping an alias in the base class. An alias would leave two overridable hooks and bring back the same ambiguity. The method bodies stay exactly as they are, so the popup-closing order and the failure tracking are unchanged. Every subclass that uses either old name has to move to the new one, and the base ActivityTask declaration still needs a look. A test should confirm that a failed save still closes the loading popup and records the tracking error, and that a successful load closes the popup only after onLoaded.